When emca configures Database Control for a cluster, each node's targets.xml ends up with the host, the cluster target and the RAC database, but no per-node instance target. Each node should also have its oracle_database instance target, named after the RAC database plus the instance (orcl.example.com_orcl1 on node1, for example), and that instance should point at the node's VIP name rather than the public hostname. Without this, instances on each node cannot be monitored.

Right now the cluster config test only checks that the output reports successful configuration, and that each node gets its OC4J_DBConsole folder, an emd.properties whose EMD_URL names the node, and a targets.xml containing the host, the "crs" cluster and the orcl.example.com rac_database. Nothing is written for the instance running on each node. Instance targets usually reach the listener through the virtual IP, so the code that writes each node's targets.xml also has to know that node's VIP name. Besides localhost and the local host name, the stub hosts file only maps node1 and node2 today, so there is nothing to resolve a VIP against. I'll give node1 and node2 extra node1-vip and node2-vip aliases in crs/hosts. That is simpler than adding a separate VIP lookup stub, and it matches how a VIP is normally found: a hostname that resolves locally. Other files still need a look, likely the per-node targets.xml template and the emca cluster setup code, so that the instance name and its host property get filled in per node.

In the test I'll change the loop to go by index, because the instance number follows the node position: node n runs instance orcl plus n. For each node I'll assert that targets.xml holds NAME="orcl.example.com_orcl" + n with TYPE="oracle_database", and that it contains a VALUE equal to the node's -vip name. The VALUE check does not pin which property holds the VIP, but it does catch the public hostname being used by mistake.